Creating a room with recording switched on shows a reminder that the stage is recorded, but tapping the reminder's main button cancels creation instead of opening the room. That button should go ahead and create the room, and the other choice should cancel, so recorded rooms can actually be started.

The dialog helper in CreateRoomFragment builds an anonymous SimpleDialogFragment.SimpleDialogListener. It wires onPrimaryClick to onPrimary and both onCancel and onActionClick to onCancel, trusting the callback names. But SimpleDialogFragment's primary button reports onCancel, and its secondary button reports onPrimaryClick. So the button labelled with the "go ahead" text ends up calling the cancel lambda, and the recorded room never opens.

I don't want to swap the overrides inline. An override named onCancel that calls onPrimary would confuse the next reader. Instead I'll use TwoActionListener from app.flow, which probably already maps this dialog's buttons to a proceed and a cancel action. I'll add a short comment stating the odd button-to-callback mapping. How a back-press or outside dismissal is reported through the new listener still needs a look, since it should keep cancelling. The test should fill in host URIs, turn on the recording switch, enter an email and submit. It should then find the dialog tagged "CreateRoomDialog", check the recording reminder title, and tap its primaryActionButton. Finally it should assert that the room opens and that the created room has isRecording set and the expected hostUris.